Dates from the API in JSON form that carry a positive timezone offset, such as a plus sign between the milliseconds and the offset, come out wrong, while negative offsets work. Separately, date formatting can crash on failures other than parse errors. Both should be handled gracefully and reported.

The JSON date cleaner strips every character that is not a digit or a minus sign (plus a few stray characters the odd character class happens to allow). A negative offset such as "1-2039-2939" keeps its separator, but with "+" the plus is simply dropped and the offset digits get glued onto the milliseconds, giving a huge wrong number. The least invasive fix is to turn a "+" that directly follows a digit into "-" before the existing cleaning. The positive offset then takes the same path as the negative form that already works, and I probably don't need to touch the later splitting or sign logic. A leading "+" has no digit before it, so it is still just stripped and the factor stays 1. A test should check that a "+" offset yields the same timestamp as the matching "-" offset, that leading signs behave as they do now, and that negative offsets are unchanged.

In the formatting helper, only ParseException is caught. But parse and format can fail in other ways, throwing exceptions that are not a ParseException. I'll widen the catch to Exception so it still reports to crashReportingInteractor and returns an empty string rather than crashing.